In the invite-code screen, the method that sends a completed code to the bind-referee endpoint is named `delete`, and its parameter is a bare `num`. That misleads anyone reading or changing the binding flow. It should be renamed so the name says it binds an invite code, with no change in behaviour.

When every digit has been entered, `onNumCompleted` immediately calls `delete(num)`. That method builds a request to the bind_referee endpoint, adds the `token` and `invite_code` body parameters, and turns off cookies. Nothing in it deletes anything, and its Chinese doc comment already says it binds the invite code and the relationship. The name is simply wrong. Someone scanning the activity could easily think the completed code gets discarded. I'm renaming it to `bindInviteCode` and the parameter to `inviteCode`, so the method name matches both the comment and the endpoint.

This is a pure rename. The URL, parameters and request setup stay exactly the same. The method is private, so the only caller to update is the `onNumCompleted` callback, and I should still grep the class to be sure. There is no new logic for a test to cover. A check would only confirm that a completed entry still posts the code under `invite_code`, along with the token.